The sliding activity can crash while setting up its side menus and first content screen. This happens if the fragment transactions run after the activity state is saved, or if no module fragment is available for the first slot. It should come up cleanly in those cases.

The setup path replaces the left and right frames with new LeftFragment and RightFragment instances and calls commit(). It then puts LeftFragment.moduleFragment(0) into content_frame if that frame is empty. The static switchContent also uses commit(). This setup probably runs from a deferred callback, so it can land after onSaveInstanceState, and a plain commit() throws IllegalStateException there. Separately, moduleFragment(0) can probably return null, for example when no modules are configured. Passing null to replace() fails.

I plan to switch both the setup transaction and switchContent to commitAllowingStateLoss(). Losing a menu or content replacement on restore is acceptable, because the setup code rebuilds them anyway. I'll resolve the first fragment once and guard on it being non-null before checking content_frame. Other callers of switchContent still need a look to see whether they pass null. A test should pin two cases: setup after the state is saved does not crash, and an empty module list leaves content_frame empty without an exception.